Tapping a note in the notes screens can crash the app when the interstitial ad has not been set up yet. Touching the uninitialized ad field throws. Opening a note, whether downloaded or online, should just work without an ad when none is ready.

In Notes9Activity the click handlers check interstitialAd.isLoaded before showing the ad. interstitialAd is probably a lateinit property, so if it has not been assigned yet, reading it throws UninitializedPropertyAccessException rather than falling through to the path that opens the note with no ad. Both spots need a guard: the downloaded-note branch and the share-URL branch gated by showAd. The downloaded branch sits in a try whose catch reports errors, so there the failure probably surfaces as an error rather than a crash. I'd still rather it simply open the note.

I prefer checking ::interstitialAd.isInitialized ahead of isLoaded over making the field nullable. That keeps the declaration and every other use unchanged, and the short-circuit sends the uninitialized case into the existing else path. The same pattern recurs in the other Notes activities, where the field is sometimes named myInterstialad, and in MainFragment, which needs a null check in Java. All of them need the same fix. A test should open a note before any ad is created and assert that the PDF opens without throwing.